The HTTP client's main request method has an odd numbered name, execute2, and no plain "execute". Every fragment, activity, service and manager calls through that awkward name. It should have a clear, conventional name so callers read naturally and new code doesn't wonder whether an "execute1" exists.

In XSHttpClient, the method that does the real work is execute2(XSRequest). Per its doc comment, it enqueues the call and returns null at once when a callback is set. Otherwise it blocks and returns the body only for 2xx responses, or null on other codes or an IOException. A convenience overload further up in the class builds a request, sets the tag, and delegates to it. The "2" suffix says nothing about behaviour. I rename it to execute and leave the body and the doc comment alone, so both the async and the blocking paths behave exactly as before.

I'd rather rename than add an alias, because keeping both names would leave the confusion in place. A rename means every caller has to be updated in the same change. That covers the internal delegation, this fragment's two blocking calls in the background posting code, and the other fragments, activities, UserManager and AppIntentService. It probably covers more files too, so I'll search the project for any remaining execute2. Before renaming I need to check that XSHttpClient doesn't already have an execute with the same signature, which would clash. The compile is the main check. A test should confirm that a request without a callback still returns the body only on a 2xx response, and that a request with a callback still returns null right away.